When composing mail, replacement text that contains a dollar sign or a backslash gets mangled or crashes the compose screen. This happens with an inline image's content URI or with a URL being auto-linked, for example a link like "...?price=$5". Java treats these characters as group references in replacement strings. The URL or URI should appear in the output exactly as written, whatever characters it holds.

In MailMessageCompose, inline attachments are rewritten by calling replaceAll on resultContent. That swaps the cid: reference for attachment.contentUri. The pattern side is already quoted with \Q…\E so the content ID matches literally, but the replacement string goes in raw. The auto-link code in two places works the same way. It builds an anchor tag from the matched url with String.format and hands it straight to matcher.appendReplacement. In both cases Java reads "$" followed by a digit as a group reference, and it reads a backslash as an escape. A URL with "$1" in its query therefore pastes in the wrong text. A lone "$" or a trailing backslash throws IllegalArgumentException or IndexOutOfBoundsException.

I want to wrap each replacement string in Matcher.quoteReplacement. That is the standard, narrow fix. I could escape the characters by hand or switch to String.replace, but replace is literal on both sides and would throw away the regex that matches the src attribute case-insensitively. For the links, quoting goes around the whole formatted anchor, so it covers both the href and the link text. Tests should check that a URL containing "$", "$1" and "\" comes out unchanged in both link paths, and that the same holds for a content URI containing "$".